When the genetic algorithm clones a genome, the copy's model comes from cloning the parent's model. That can share state with the parent or carry over groups the parent already decoded. Each clone should get its own fresh, empty model of the same dimensions, so decoding a clone never disturbs the best genome's groups.

Right now clone() builds the copy around (SimBeFraM)model.clone(). What that copies depends on SimBeFraM.clone(), which I still need to check. If it is shallow, the clone and the original share internal collections, and decoding the clone rewrites the groups the GA keeps for its best genome. If it is deep, every clone pays to copy decoded groups that get thrown away on the next decode. Neither is what the existing comment promises. A clone only needs a model with the same width, height and span, because the genes are copied one by one and decoding fills the model again.

So I build the clone through the constructor that takes model.getWidth(), model.getHeight(), model.getSpan() and probabilityMap. I keep the copying of setTarget and of each gene as it is. I should confirm that this constructor sets up a model equal to the original in every parameter that decode depends on. Anything besides the dimensions that SimBeFraM holds would otherwise be lost. A test should clone a decoded genome, decode the clone with changed genes, and check that the original's groups are unchanged.